The user role query filter screen can crash while loading the game dropdown options, because a success response may carry no game list. When the list is missing, the filter should still load and show an empty game selector instead of crashing.

In UserRoleQueryListFilterViewModel, the onHandleSuccess callback for the game options request builds an ArrayList of SelectListItem by looping over data.getList(). Nothing checks that value for null first. If the server replies successfully without a list, the enhanced for loop throws a NullPointerException before gameSelect.getOptionsField() is ever set. The comment next to it already notes that the backend list load does null-check, so this path is out of step with it.

I'll wrap the loop in a null check on data.getList() and leave the rest as it is. With a null list, optionList stays empty and is still handed to gameSelect, so the dropdown is cleared instead of keeping stale options. I'll update the comment to say the check matches the backend load. A test should feed a response with a null list and assert that no exception is thrown and the options field holds an empty list. It should also check that a populated list still maps each id and game_name into an option.